Opening the profile screen in the Android app's PerfilActivity opens a second default Realm instance on top of the one the activity already holds. The earlier instance is overwritten and never closed, so Realm instances leak. The screen should reuse an already-open instance and open a new one only when needed.

Right now construirCabeceraMenu always assigns realm = Realm.getDefaultInstance(), and the comment in onCreate even says it "reassigns the realm field with a new instance." If the field already holds an open Realm, that reference is lost without close(). Each getDefaultInstance call raises a reference count, so the dropped instance stays counted and is probably never released. The method also seems to be public and callable more than once, which makes the leak repeat. The simplest fix, and the one this code points to, is to open a new instance only when realm is null or isClosed(), and keep the existing one otherwise.

The other choice is to close the old instance before reassigning. That would break any RealmResults or listeners still tied to it, so reusing the open instance is safer. The onCreate comment has to change so it stops saying the field is reassigned. I still need to check where realm gets closed, probably in onDestroy, so that closing it still pairs with the single open. A test should call construirCabeceraMenu twice and assert that the realm field keeps the same instance. It should also check that a new instance is opened when the field is null or closed.